The rule for when a fragment page sets up its own status bar (shown as an activity or entered as a new page, with immersion enabled) is written out twice, once on view creation and once on page resume. It should live in one place so both moments always follow the same rule.

Right now onViewCreated runs initWidget first, so status-bar placeholder views are found. Then it checks asActivity() || useEnterNewPage() together with immersionBarEnabled() and calls initImmersionBar(). onPageResume repeats the same condition and call word for word. Behaviour is correct, but if someone later changes one copy, say to add another way a page can count as a full screen, the other copy silently diverges. Then the bar looks right when the page is created and wrong when it comes back into view, or the other way round.

I'll pull the check into one private helper and call it from both places. It's tempting to have onViewCreated simply call onPageResume(), but onPageResume is public and is probably overridden by pages for other resume work. Calling it during view creation could trigger those side effects too early. A private helper also keeps subclasses from changing the rule by accident. The call in onViewCreated must stay after initWidget and before the presenter is initialised. A test should check that initImmersionBar runs on both view creation and resume when the condition holds, and on neither when immersionBarEnabled() is false or the page is neither an activity nor a new page.